In the media permission result handler, `grantAllowedMedia(pendingWebPermission)` is called twice, once in each branch of the granted/refused check. That is easy to misread and to let drift apart. Express it once, with the refusal toast as the only branch-specific behaviour, and keep behaviour unchanged.

In `onRequestPermissionsResult`, for `MEDIA_REQUEST` with a non-null `pendingWebPermission`, `granted` starts as `results.length > 0` and is then ANDed with every result equalling `PERMISSION_GRANTED`. If granted, the code calls `grantAllowedMedia(pendingWebPermission)`. Otherwise it calls the same method and then shows the long toast pointing to Android Settings. So the web request gets whatever media is currently held either way, and the only difference is the toast. The duplication hides that, and a later edit to one branch could quietly split them.

I will call `grantAllowedMedia` once, unconditionally, and wrap only the toast in `if (!granted)`. The order stays the same: the grant comes before the toast. The empty-array case still counts as refused. I will also reword the comment to say that what is held is granted in either case. Whatever follows the toast in the handler, probably clearing `pendingWebPermission`, needs a look to confirm it is untouched. A test should check that `grantAllowedMedia` is called exactly once for each outcome: all granted, partly denied, and an empty results array. It should also check that the toast appears only when the request is refused.